When the camera app reports OK but never actually saved the picture to the path it was given, the take-photo preview screen does not cope. It probably fails while refreshing a page that does not exist, and it still shows the bottom bar with the original and select buttons, which have no image to act on. The preview should stay open, show nothing, and hide that bottom bar. Users should not lose the chat flow, or be offered a selection, when a camera app misbehaves.

In the preview fragment, refreshPage takes the pager's current item and passes it straight to updatePage. It never checks the index against the adapter. With a take-photo path that ImageManager does not know, the adapter has no items, but the current item is still 0. So updatePage runs for a position that does not exist, which is probably where the screen breaks. Separately, updateBottomVisibility hides the bottom bar only for TYPE_CONFIRM. Every other type, including an empty take-photo preview, shows the origin and check buttons even though there is nothing to mark or select.

I'd rather not add a special case on the camera path. I'll guard at the point of use instead. refreshPage will call updatePage only when currentItem is less than adapter.getCount(). updateBottomVisibility will also treat adapter.getCount() == 0 as a reason to hide the bar. Because this keys off the adapter's state and not the intent type, any empty preview behaves the same way. The title text still comes from the current item plus one over the count, and I'm leaving that alone. Other callers of updatePage may need a look to see whether they share the same assumption.

For the test, I log in with friends, add a gallery picture so ImageManager has real content, and init the manager. Then I open the preview activity with TYPE_TAKE_PHOTO and a fresh name from createImageFileName, which nothing has written to. After letting the looper run, I assert that the activity is not finishing and that im_image_preview_bottom is GONE.